On the sales order close screen, when a new request (for example, a filter for a date with no orders) comes back empty, the rows from the previous answer stay on screen. An empty answer should show an empty list, so users do not act on stale orders.

Today the success branch sets the sorted mCheckList on the adapter, notifies it, and copies adapter.getOrderList() into orignalList. That list is what the customer filter and checkForNullList work from. The else branch, taken for an empty response, only clears the customer filter list via setCustomerFilterList(null) and shows a toast, such as the pending message when mMyPendingStatus is "PENDING". It never touches the adapter, so the old rows stay visible and orignalList still holds them. The comment even says an empty result leaves the previous rows in place. I could just skip notifying, or null orignalList. Instead I want the empty branch to mirror the success branch. It sets a fresh empty ArrayList of CloseOrderListModel on the adapter, notifies it, and reassigns orignalList from the adapter. That way the customer filter and checkForNullList see an empty list, not null or stale data, and I avoid a possible null dereference. I also drop the now-wrong part of the comment.

A test should apply a filter whose date range has no orders and check that the list adapter count drops to 0.